Our in-house ConsumerSingleObserver takes a bare integer as a third argument to pick whether it observes a Single or a Completable. Call sites are hard to read, and a wrong number isn't caught by the compiler. Subscriptions should use RxJava's own observer types, with the same callbacks and disposal behaviour.

In CertificateRequestViewModel, the regulation fetch builds a ConsumerSingleObserver from a RegulationHandler, ErrorLogConsumer.INSTANCE and the literal 1. It subscribes that observer to the Single and adds it to disposables. The class lives in our own package, so this file doesn't import it. Elsewhere the same class is built with 0 and an Action, which is how it doubles as a Completable observer. One class with a magic mode flag hides which reactive type is being consumed. I'd rather not add named constants or factory methods on it, because RxJava already ships ConsumerSingleObserver and CallbackCompletableObserver with exactly these callback shapes. The catch is that both sit in RxJava's internal package, which is a trade-off I accept here.

So this file imports RxJava's ConsumerSingleObserver and drops the flag. The handler and consumer stay the same, and the observer still goes into disposables. Every other call site has to move too. The ones passing 1 switch to ConsumerSingleObserver. The ones passing 0 with a Completable switch to CallbackCompletableObserver, with the error consumer first and the action second. Stale imports of the old class also need removing. A test should pin down three things for the regulation fetch: success reaches RegulationHandler, an error reaches ErrorLogConsumer, and clearing disposables disposes the subscription.